A joined steps challenge stays at 0% progress and never counts as won, even when the band has recorded enough steps on each day. Progress should come from the synced band step totals, so a user who hits the daily target sees the challenge completed.

In the detail screen, each challenge day's start is computed with Utils.getTodayInitialDate on timeCal's millisecond time. That value is passed straight into isChallengeStepAcheived. The band sync stores step rows keyed in seconds, so probably no row ever matches a millisecond key, and every day reads as not achieved. This happens in two places. One is the branch for "steps" or "gps" challenges. The other is the branch for "steps" only. Both need the same fix. I am dividing the day start by 1000 at each call site instead of changing getTodayInitialDate, because other callers may rely on it returning milliseconds. StepsPerformance's fetchMevoAutoSteps call gets the same division, and its comment should say the dates are in seconds. BandDaoImpl's getTodayTotalSteps should compute its range with MevoCalendar2.getInitialTime so its bounds are also in seconds.

A test should seed seven daily band totals keyed the way the sync keys them. It should then check that progress reads "100.00 %", that the won-status toast appears, that the server records challengeStatus "Won", and that tapping the first day opens the steps screen showing 12000.